Several local variables in VariantHolder carry names that describe the wrong thing. In onCloseMenu and onOpenSubMenu, the ActionMenuPresenter is held in a variable called "holder" or "presenterHolder", while the variable named "presenter" actually holds a MenuPresenter.Callback. In notifyPlayerStop, the audio renderer is stored in a variable called "state". Readers have to stop and work out which object is which, and the mismatched names invite mistakes when someone edits these paths later. The names should say what each variable holds, and behaviour should not change at all.

In onCloseMenu, the kind 2 branch casts target to ActionMenuPresenter into a local named holder. It then reads holder.mCallback into a local named presenter and calls onCloseMenu on it when it is non-null. onOpenSubMenu does the same with presenterHolder, and there presenter again names the callback. notifyPlayerStop casts target to CodecAudioRenderer, stores it as a RendererCore named state, and reads engine under state.lock. Nothing here is wrong at runtime. The problem is that "presenter" points at a callback while the real presenter has a different name, so the code reads backwards.

I'll name the cast ActionMenuPresenter presenter in both methods. The callback becomes callback in onCloseMenu and subMenuCallback in onOpenSubMenu. In notifyPlayerStop, state becomes renderer. I could drop the locals and chain presenter.mCallback straight into the calls, but reading the field once into a local before the null check is worth keeping. So I only rename, and I leave the declared type RendererCore alone. The order of operations has to stay exactly the same. In onOpenSubMenu, mOpenSubMenuId is still set before the callback runs, and the root-menu case still returns false without notifying anyone. In onCloseMenu, the SubMenuBuilder check still closes the root menu before the callback is told. In notifyPlayerStop, engine is still read inside the synchronized block and stop still runs outside it. Each new name must stay unique within its switch case so nothing shadows anything else.

The same naming fix fits TaskQueueExecutor.onItemEvicted, where the shared QueuedTask.pool deque is held in a local called busy. It becomes pool, and the lock stays on that same deque. Since behaviour doesn't change, no new tests are needed. The existing tests for submenu open and close callbacks and for stopping the player should pass unchanged, and the build has to compile cleanly.